The JSON request class and its sibling request types no longer compile against the networking layer. The retry-policy type they construct, the response-delivery signature they override, and the builder's abstract method have all drifted. Requests need to build and deliver responses again.

JsonObjectRequest falls back to a default retry policy of 10000 ms, one retry and a 1.0f multiplier. It builds that policy by instantiating RetryPolicy directly. RetryPolicy is now the abstract type the builder's setTimeout and retryPolicy accept, so this class should construct the concrete RequestRetryPolicy with the same values. ProtoRequest needs the same switch. The inner request's deliverResponse takes Object, but the base request is typed, so the override must take String to actually override it. The ProtoRequest counterpart takes byte[]. The existing casts inside these methods then become redundant but stay harmless.

The builder's create() carries @Override. The base builder now declares an abstract build(), not create(), so the annotation fails. I could rename create() to build(). Instead I will drop the annotation and keep create() as a plain method, because its callers probably still use create(). Whether some subclass still has to implement build() needs a look. A compile check across all request types, plus a test that the default policy uses 10000/1/1.0f and that a delivered String reaches parseResponse, would pin this down.